The dependency module registers the service factory's definition under the scroll handler class, but the factory now builds the keyboard helper (app.scroll.KeyboardHelper). So asking the container for that helper finds nothing, and asking for the scroll handler hands back an object of the wrong type. Screens that need the helper should get a fresh instance on each lookup.

Right now MainModule builds beanDefinition13 in the root scope with ScrollHandler as its primary type and serviceFactory as its body. It wraps that in a FactoryInstanceFactory, so every lookup gets a new instance, and indexes it with indexPrimaryType. Meanwhile ServiceFactory.invoke returns a new KeyboardHelper. The index key and the produced type no longer agree. A lookup for KeyboardHelper misses. A lookup for ScrollHandler returns an object that is not a ScrollHandler and probably fails when the caller casts it.

I am making KeyboardHelper the primary type and replacing the ScrollHandler import with it. I keep the qualifier, bean kind, factory instance and empty secondary types as they are. Keeping ScrollHandler as the key and adding KeyboardHelper as a secondary binding would leave a key that still lies about what it returns, so I am not doing that. Any code that still resolves ScrollHandler through this module needs a look. The comment above the definition also names ScrollHandler and should be brought in line. A test should check three things: resolving KeyboardHelper from the module gives an instance of that type, two lookups give distinct objects, and ScrollHandler is no longer served by this definition.